The strategy dialogs and popups use inconsistent click helpers. Most use `ext.setOnClick`, while some use `extensions.setOnClick`, `extension.setOnClick` or `extensions.onViewClick`. Every view click handler should go through one shared extension so the code reads the same everywhere and click behaviour stays consistent.

RobotDialog currently wires its close button and confirm button through `setOnClick` imported from `ext`. Its sibling dialogs mostly do the same. LossAmountDialog imports `setOnClick` from `extensions`, GridStartDialog imports it from `extension`, and HedgedApplyFragment uses `onViewClick` from `extensions`. The project is consolidating on `ext.onClick`, so I am renaming the import and the call sites. I am not writing a local wrapper or keeping aliases, because aliases would keep the split alive. The lambda bodies stay the same. Close dismisses, and confirm still prefers the spot adapter's selected robot and falls back to the other list only when that is null.

The same rename has to happen in every dialog and popup that uses the old helpers, including the XPopup-based OrderFilterPopup and StrategyBatchPopup. Any remaining `setOnClick` or `onViewClick` imports would no longer compile once the old helpers go, so the build catches any I miss. HedgedApplyFragment also moves from `initClick` to `initEvents`, probably following its base class. I still need to check that `onClick` keeps whatever debounce `setOnClick` applied, so a test should confirm that a quick double tap on confirm triggers the callback only once.